The V5 delivery state model uses vague field names. The rider's state on DeliveryStateV5 is called riderStatus, while its type is RiderStateV5. Inside it, the ids of the active assignment, pickup and delivery are called group, batch and delivery. Someone reading these has to trace back to the Assignment to learn what they hold. The fields should be renamed so they plainly describe their contents. Values and behaviour must stay exactly as they are today.

Today the mapping code builds a DeliveryStateV5 in three places. Two are the Sync.Assignment and Sync.AssignmentActive branches of Sync.toDeliveryState, and the third is RiderState.toDeliveryState. Each passes a RiderStateV5 under the name riderStatus. It fills group from assignment.assignmentId, batch from currentPickup.pickupDrnId and delivery from currentDelivery.deliveryDrnId. The names group and batch don't match the assignment/pickup/delivery vocabulary used elsewhere in the model. The new Assignment helpers such as drnIds and pickupDrnIds speak in terms of assignment, pickup and delivery DRN ids, so the state fields should match.

I'm renaming the properties on the model classes rather than adding aliases or comments. The old names would keep confusing readers, and named arguments at every construction site make the compiler catch each place I miss. The new names are riderState, activeAssignmentDrnId, activePickupDrnId and activeDeliveryDrnId. The "active" prefix says these are the current pickup and delivery, not any entry in the lists. In the RiderState path the assignment is nullable, so the ids stay nullable through the safe calls. In the Sync paths they come straight from the non-null assignment.

Outside this file, DeliveryStateV5 and RiderStateV5 themselves need the renamed properties. Every reader of the old names needs updating too, which probably includes UI and reducers. Serialization also needs a look. If these classes are persisted or sent as JSON, renaming the fields changes the keys unless they are annotated. Tests should check that both toDeliveryState functions put the assignment id, current pickup id and current delivery id into the matching new fields. One case should have a null assignment and expect all three to be null.